The static field on DistanceArrayItem that holds the bounds of the last route read is called AUSTRALIA. The name says nothing about what it holds and suggests a fixed region. It should get a name that describes route bounds, so readers of the map and test code are not misled.

DistanceArrayItem computes minLat/maxLat/minLng/maxLng over the route points. It stores a LatLngBounds built from those values, divided by 1e6, in the public static AUSTRALIA. NewMapViewer passes that field to CameraUpdateFactory.newLatLngBounds after drawing the polyline. The Javadoc already describes it correctly as the bounds of the last route read, so only the name is wrong. The field keeps its type and behaviour; it just gets the name routeBounds. I considered changing it to an instance field or an accessor, but the map reads it statically and tests reset it to null, so a plain rename keeps this change minimal.

Every reference has to move together, or the build breaks. That covers the assignment in DistanceArrayItem, the camera move in NewMapViewer, the reset to null in the Device test helper, and the assertions in ItineraryTest. Other references elsewhere in the project probably exist and need a search. The test should still check that after a directions lookup, routeBounds.southwest.latitude is 47.6 and northeast.longitude is -2.757, within 1e-6.